The application class is called `Tweetcaster`, which is easy to confuse with the app's other classes, such as `TweetcasterService` and the widget classes. The application class should get a clearer name that marks it as the Application. Every place that uses it for the app-wide Context should keep working unchanged.

Right now AccountsWrapper imports `com.handmark.tweetcaster.Tweetcaster` and passes `Tweetcaster.getApplication()` to `Helper.getCurrentMyLocation` after `checkGeoEnabled()`. The same static accessor is used across the project. It serves as the Context for toasts, the wake lock in SendAsyncTask, shared preferences in NotifyPrefsHelper, and package-manager lookups in the broadcast receivers and CheckPremiumHelper. It is also read in static initializers in ImageCache, MediaDisplayer and DateHelper. I'm renaming the class to `TweetCasterApplication` and keeping `getApplication()` as it is. That makes every call site a mechanical rename with no change in behaviour.

I could leave a deprecated `Tweetcaster` shim that delegates to the new class. I'd rather not, because two names for one application class would bring the confusion back. The manifest's application entry probably names the class too and needs updating, or the app won't start. Files that use the class from inside `com.handmark.tweetcaster` without an import still need a look. The static initializers mean a failure would show up at class load, so the check is simply that the build compiles and the app launches.